In the thread pool's submit methods, the Runnable parameter is named `e`. That reads like an exception and makes the fallback path confusing to follow. The parameter should get a descriptive name. Behaviour and the public signatures callers rely on stay exactly as they are.

`Submit(key, e)` forwards to `submitWithTag(key, e, "")`. That method lazily calls `initPools(defaultPoolSize)` when `fixedExecutor` is null. If the executor is still null or is shut down, it logs an error and runs `e` on the calling thread when `e` is non-null. Otherwise it wraps `e` with `BTSRunnable.obtain(key, e, tag)` and executes it. The name `e` suggests an exception, and `e.run()` reads oddly, so I'm renaming it to `task` in both methods. Similar naming cleanups are happening in other classes at the same time.

Only parameter names change. Java callers pass arguments by position, so no call site has to change, and `@Keep` still protects `Submit`'s name. The null check, the inline fallback, the `""` default tag and the `BTSRunnable.obtain` call stay the same. No new test is needed. Existing tests of the shutdown fallback and normal submission should still pass unchanged.